Sending a reply in the question chat can crash the app. If the user leaves the chat screen while a reply is still being sent, the success or error callback arrives after the fragment's view is gone, and the app throws instead of quietly finishing. The callbacks should tolerate a missing view and still record the result, so backing out mid-send never takes the app down.

Both callbacks, the success path and ShowReplyErrorTask, call requireView() on the fragment to find question_reply_button, re-enable it, and, on success, clear question_answer_edit_text and hide the keyboard. They run after an asynchronous send, so the fragment's view may already be destroyed. In that case requireView() throws an IllegalStateException. I will read the fragment's nullable view once and do the view work only when it exists.

On success, I still call requestUnreadCount and still bump viewModelChat.chatState and clear downloadFile even when the view is null. That state lives in the view model, and skipping it would lose the count of the reply that went through. The button, the text field and the keyboard hiding are all optional when there is no view. For the error task I return early when the view is null, which also skips the toast. A toast about a screen the user has left adds little, and the fragment's context may be gone too. A test should finish a send after the view is destroyed, for both outcomes, and check that nothing crashes and that chatState still goes up by one on success.